The intro screen can get stuck or misbehave in two ways. If a frame image download stalls past the loading dialog's timeout, the intro never moves on to the main screen, and the user sits on the splash forever. Separately, when the screen goes off and back on during the intro, the catalogue is fetched again and the main screen gets scheduled more than once. The intro should always reach the main screen exactly once, with a single fetch.

Right now IntroActivity.onResume builds a fresh DownloadFileAsync and executes it on every resume, and each task ends by scheduling MainActivity. So a pause and resume, such as the screen turning off and on, starts a second fetch of list02.asp and a second transition. The fix I want is a field holding the one task, started only when it is still null. I'd rather not cancel and restart in onPause, because that still causes a second fetch, and the download would probably lose its progress. The timeout path is the other bug. When the loading dialog's 20 seconds run out, the task gets cancelled, and onCancelled only dismisses the dialog and calls super, so onPostExecute never runs and nothing schedules MainActivity. Calling onPostExecute("false") from onCancelled makes a timed-out download end the same way a failed one does.

For the tests, AppTest's serve now accepts any JSON value, so I can point imageBase at a local port. A raw ServerSocket on 81 accepts the request and never answers it. timeOut() then idles the main looper for 20 seconds, and I assert that MainActivity shows up within 30 seconds, which gives the download's own read timeout time to end the held request. The second test pauses and resumes the intro through Instrumentation, waits for MainActivity, waits a bit longer, and checks that StubServer.log holds exactly one list02.asp line. It reads the log under a lock because the server writes to it from another thread.